The event list view model does not line up with the rest of the app's view models. Its observable fields use unclearly named LiveData types (n_2 and o_2), its completion callback comes from a project helper instead of RxJava's own no-op action, and it reads the repository's service through a field name the other view models no longer use. I want it to use the standard lifecycle mutable LiveData and the same RxJava pieces and repository field as its siblings. That way it builds against the shared types, and UI code can observe it the same way as the others.

Right now EventListViewModel declares pageCount, toastMessage and errorMessage as n_2 and eventsData as o_2, and creates each in the constructor. What those two types are is unclear. fetchEvents builds an EventListFetcher from state, state.service and an EventListRequest for the page, then subscribes with EventDataConsumer and EventErrorConsumer (kind 1), RxDefaults.DEFAULT_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE. The disposable goes into disposables. The other view models are moving to MutableLiveData, Functions.EMPTY_ACTION and state.app. This one has to follow so that it keeps compiling and behaves the same as they do.

I'll make all four fields plain androidx.lifecycle.MutableLiveData. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. Merging o_2 and n_2 into one type means eventsData loses whatever distinction o_2 carried. Observers and EventDataConsumer that touch eventsData still need a look, to confirm they only use the standard setValue, postValue and observe calls. For the completion action I'll use RxJava's Functions.EMPTY_ACTION instead of keeping the local helper, because the sibling view models already converge on it. It is an internal RxJava package, but it is already a dependency here. RxDefaults may become unused, which needs checking. The state.service reference changes to state.app, and I need to confirm DataRepository actually exposes that field with a type EventListFetcher accepts. I should also check that FlowableInternalHelper resolves through the imports.

A test should pin down the following: a new view model has non-null live data for all four fields. fetchEvents adds exactly one disposable. Emitted data reaches the consumer for kind 1. An error is routed through EventErrorConsumer to errorMessage. Completion has no side effects.